The click handlers that launch screens use one-letter locals and parameters such as `i`, `s` and `l`, and some set flags with raw hex values like 0x20000. This makes intent-building code hard to read and review. Give these handlers descriptive names with no change in behaviour.

In the info-window click listener, when a tapped hotspot has info and is still among the scanned access points, the code builds an Intent to MainActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, passes the SSID as CONNECT_SSID, starts the activity and finishes the map activity. All of that is correct. The only problem is that the Intent lives in a variable named `i`, the same letter other handlers use for a list position or a `which` argument. Readers cannot tell at a glance which is which.

I rename `i` to `intent` here and keep the flag, the extra key, the call order and the finish() exactly as they are. The sibling listeners get the same cleanup. In WifiStateReceiver, where one method holds two intents, each gets a name for its role. Raw 0x20000 flags become the named constant, which has the same value. Since nothing observable changes, existing tests only need to keep passing. A test can still pin down that the intent targets MainActivity with the reorder flag and the CONNECT_SSID extra.